When a refrigerator is placed, the placement handler works out a facing from the placer's yaw but stores it only in a field shared by the block. It never writes that facing into the placed block's state. Each placed refrigerator should keep the direction it was placed in, on its own state.

Right now the placement method masks the placer's yaw into a rotation from 0 to 3 and maps it to SOUTH, WEST, NORTH or EAST. The result goes only into the `enumfacing` field. The comment even says the state's FACING is not set. That field belongs to the block object, not to a position, so each new placement overwrites it for every refrigerator. The block in the world keeps whatever FACING it was given before placement, which is probably the cause of fridges not holding their own orientation.

The fix is to write the state back with FACING set to the computed facing once the mapping is done, using flag 2. I keep assigning the field too, since other code may still read it; that needs a look. I update the stale comment. HomeRinger, Windows, Box, the beds and the vase handler get the same fix. A test should place fridges at yaws mapping to each of the four values and check that each stored FACING matches, and that placing a second fridge leaves the first one's FACING alone.